The renderer constructors take a band position named `offset` and `length`, but those values are the top of the band and its height, not a time offset or duration. Readers misread them. I want the parameters, and the fields they feed, named for what they mean, with rendering unchanged.

FocusableItemRenderer takes `long offset, int length` and passes them straight up to LayoutItemRenderer, and from there through LaneItemRenderer to Renderer. Renderer keeps them as fields, and its own doc comment already says they are "the top of the band and its height". The names clash with that comment. In a timeline codebase "offset" and "length" also suggest time, which makes code like `offset + length - value * length` in valueAt hard to follow. The fix is to rename the chain to `top` and `height` from Renderer down through every subclass constructor. A wrapper or accessor would keep the misleading field names in place, so I am not taking that route.

This constructor only renames its parameters and forwards them, and the argument order stays the same, so callers compile unchanged. Other code has to change with it. In AutomationCurveRenderer, the accessors getOffsetX and getEndOffset become getBandTop and getBandBottom, and its comments follow. Any subclass elsewhere that reads `offset` or `length` from Renderer still needs a look. A test should pin the area baseline: MIN closes at top + height, MAX closes at top, and CENTER uses integer division, giving 60 for top 10 and height 101.